The advanced RF settings page builds the wrong TX rate list and can crash. Changing Short GI always reads the 2.4 GHz wireless mode and bandwidth, even when the 5 GHz band is selected, and throws if a key is missing. The 5 GHz rate titles are built from the first AP's keys instead of the second's. An unknown transmit power value crashes instead of showing Unlimited. Applying settings adds the first AP's Short GI and TX rate entries even when they were never in the list. The rate lists should match the selected band and tolerate missing data.

Today the Short GI selection listener rebuilds comboTXRates with hard-coded keys. It reads BasicAP1WirelessMode, BasicAP1BandWidth and BW_Bsscoexistence_24 from proposal.Wireless_24, whichever band comboOperationBand shows. It also calls Integer.parseInt on pi.getValue() with no null check, so a missing proposal item throws. When the 5 GHz band is selected, the titles come from 2.4 GHz mode and bandwidth, which is wrong.

I will have the listener read the band from comboOperationBand, with index 0 meaning 2.4 GHz. From that it picks the matching key set and section: the AP1 keys with Wireless_24, or BasicAP2WirelessMode, BasicAP2BandWidth and BW_Bsscoexistence_50 with Wireless_50. For missing items I will copy the defaults the 5G title code further down already uses: APWifi_Mode.Nonly for the mode and 0 for the bandwidth. APWifi_Bandwidth.Auto applies when the coexistence item is absent. That keeps both paths consistent, and I avoid adding a separate helper. One edge case: if the bandwidth key is missing but coexistence is present, getBandwidth gets 0 together with the real coexistence value. That matches the 5G path.

The 5G title code has its own mismatch. It reads the Wireless_50 section but looks up the AP1 mode and bandwidth keys. The 5G radio is AP2, so those lookups should use BasicAP2WirelessMode and BasicAP2BandWidth. Its comment needs the same correction. I will probably check the rest of that block for other AP1 keys.

In the apply path, the loop that moves ShortGI and TXRates to the end always appends BasicAP1ShortGI and BasicAP1TXRates. That happens even when neither entry was in AdvWiFis, so settings nobody asked for get applied with whatever values they hold. The loop already records findShortGIIndex and findTXRatesIndex, so I will only append an entry when its index is not -1. The entries go to the end with ShortGI ahead of TXRates, and the AP2 entries stay where they are. The comment describing the old behaviour has to change with it.

For transmit power, the comment says a null value selects Unlimited. But transmitPower can still become null after APAdvWifi_TransmitPower.getTransmitPower is given a value it probably does not recognise. Calling ordinal() on it then throws. I will guard the select call and fall back to Unlimited's ordinal. The combo items still have to stay in enum order, as the comment says.

A test should select the 5 GHz band, change Short GI, and check that the TX rate list follows the AP2 mode and bandwidth in Wireless_50. It should also check the 2.4 GHz path still uses AP1 and Wireless_24. It needs a proposal with the mode, bandwidth and coexistence keys missing, so the listener falls back to the defaults and does not throw. Another case is an AdvWiFis list without the AP1 ShortGI or TXRates entries, which must not gain them after reordering, while a list that has them must still get them moved to the end. Last, a transmit power value outside the enum should select Unlimited.